MainActivity compares against raw integer literals that stand for named platform and library values. These include the SDK levels 31, 26 and 29 in the vibration feedback code, and the update availability value 2 and update types 0 and 1 in the in-app update flow. Someone reading the code has to look up what each number means, and a comment such as "Update type 0 is a flexible update, 1 an immediate one" is the only hint. The checks should be written with the names the Android and Play Core APIs define, so they read correctly at a glance. Behaviour must stay exactly the same.

Today the vibration helper in MainActivity branches on Build.VERSION.SDK_INT compared with 31, 26 and 29. At 31 and above it gets the Vibrator through VibratorManager. At 26 and above it uses VibrationEffect.createOneShot. At 29 and above it plays the predefined click. startUpdateFlow checks result.updateAvailability() == 2. It then asks isUpdateTypeAllowed(0), and passes 0 or 1 as the update type to startUpdateFlowForResult. The code works, but every number is opaque. The update code relies on a comment to explain 0 and 1, and nothing at all explains that 2 means "update available".

What I need is a pure readability change. The SDK checks become Build.VERSION_CODES.S, O and Q. Those map to 31, 26 and 29, so the >= comparisons and their bounds stay identical. In the update flow I use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE from the Play Core install.model package. I bring in the two imports that need. With named constants the comment about 0 and 1 is redundant, so I drop it. The constant names already document the branches.

I could keep the literals and add comments beside each one, as the old update code did. But comments drift, and the compiler does not check them. The named constants are compile-time ints, so the bytecode should come out the same, and lint can then check the SDK_INT gates against the API calls inside them. The same cleanup is happening alongside in ActivityDefault, where 33 becomes TIRAMISU. It is also happening in the emoji text watcher, where the load states use the EmojiCompat constants, and in ThemeResources, where a hard-coded style id becomes R.style.AppTheme. So this file should follow the same pattern.

The edge cases are about exact values. I should check that the library constants really equal the old literals, so that no branch moves. Otherwise, for example, FLEXIBLE and IMMEDIATE could end up swapped, or the availability check would stop matching. The request code 100 and the logging stay as they are. A useful test would mock AppUpdateInfo. With UPDATE_AVAILABLE and FLEXIBLE allowed, startUpdateFlowForResult should receive FLEXIBLE. With FLEXIBLE not allowed, it should receive IMMEDIATE. Any other availability should start no flow. For the vibration path, a Robolectric run at API levels just below and at each boundary would confirm that the same branches are taken.